The program detail fragment keeps the program and video data it was opened with in a field called `result2`. The name says nothing about what the field holds, and it reads like a leftover temporary. The same field is read in several places: filling in the title, air date, play count and introduction, the like count, the recommendation list adapter, and the like request. Anyone reading those spots has to trace back to find out what it is. The field should have a name that says it is the program's video data. Behaviour must not change. Sibling fragments get the same kind of naming cleanup.

Right now the fragment's onCreateView reads the Serializable stored under the "result" key in its arguments. It casts it to Program_Video_Vo and keeps it in `result2`. setContent then reads `getJiemu()` on it to fill textView1, textView5, textView4 and textView6 and to set `heart`. It also builds the TuiJianAdapter from `getList()` the first time only. The like task's `before` passes `getJiemu().getJiemu_id()` to `setZan`. The object is a program plus its recommendation list, and nothing in `result2` tells you that. I'm going with `programVideo` because it follows the type name and stays short.

The field is private, so the rename stays inside this class. I still need to catch every use: the assignment in onCreateView, the five reads in setContent, the adapter constructor, and the anonymous task that calls `setZan`. A missed one is a compile error, so the compiler will flag anything I forget. The argument key "result" stays as it is, because newInstance writes under that key and changing it would break the handoff. The parseInt check on `heart` and the adapter-only-once logic also stay untouched; tidying them belongs to separate work. I'll treat the other fragments the same way. `string` becomes `sousuoContent` after its argument key, `create` becomes `fb` for the FinalBitmap, and the local `beginTransaction` becomes `ft`.

There's no new behaviour to test. The check is that the project builds and the detail screen still works. The same texts and like count (still shown as "99999+" above 99999) should appear. The recommendation list should fill, and tapping like should still send the same program id.